The spinning prize wheel view has its sector count of ten written in as a literal in more than one place: the drawing loop and the per-sector angle used when spinning to a target position. These need to come from one shared value so they cannot drift apart. This would make a future change to the number of sectors safe.

In RotatePan, onDraw loops `i < 10` and draws each sector with a 36° sweep. The spin routine computes the per-sector angle as `360 / 10` into INTAG, which it uses together with queryPosition() to find the extra angle needed to land on pos. The sector count is repeated in both places. If someone edits one and not the other, the drawn wheel and the landing maths disagree, and the wheel stops between sectors. I will use a single GRID_NUM value in both spots, probably as a class-level constant next to the other fields.

This does not fully generalise the wheel. The 36° sweep and the hard-coded colour indices (0 and 5 blue, 1/3/6/8 red, 2/4/7/9 green) still assume ten sectors. queryPosition and other files probably need a look as well. With GRID_NUM at 10, behaviour should be unchanged. A test should check that INTAG stays 36 and that spinning to each pos still lands centred on that sector.